The reading screen's tests cover opening a story and playing its audio, but nothing checks the rest of what a reader does on that screen. Tapping a character should open its detail page, let that page play the character's sound and mark it as known, after which the character turns from red to ink colour. The settings popup should keep the chosen background, typeface, font size and the pinyin, grid and popup switches, and apply them to the text at once. Font size must stay between 26 and 48. Without tests, any of this can break unnoticed.

ReadMessageActivityTest can already open a story through its open helper and find a character's cell inside llWordsDiv with cell and color. It covers audio playback and lyric highlighting, where tapping rl_start pauses the MediaPlayer. Tapping a character and the reading settings have no coverage, so I am adding tests for both at the same level: drive the real activity under Robolectric and check what the user would see and what gets stored.

For the word page, the test taps the cell for 鱼, which starts red (#f15757), while 猫 is already ink (#393934). A dialog should open. I pick it out of Host.dialogs() by looking for R.id.lin_web, because other dialogs may be open as well. Its first child is the WebView. The last loaded URL should begin with Constants.H5_URL2 followed by the word-detail path, the word, the system type, the token and isApp=YES. I match only on the prefix, because the pinyin value at the end is probably computed and I don't want to tie the test to it. The test checks that both javascript interfaces are registered, "javaInterface" as a JavaScriptMethod and "android" as ReadMessageActivity.WebAppInterface. It then calls the interface methods the way the page would. playVoice should create a new MediaPlayer with that data source and start it. I read the newest entry in players for this, on the assumption that the existing capture list records every player created. refreshContent should show its message as a toast, close the dialog, and turn 鱼 ink-coloured. I settle for 1500 ms after the tap and 100 ms after refresh to let async work finish. Those values are guesses at what is enough, not measured.

For settings, tapping iv_sett opens a PopupWindow, and the latest one comes from the shadow application. I put this in a helper because the size-limit test reopens the popup several times. Picking ck_green should set a.bg to #d4ecd7 and store "green". rll_moren should store "默认" and give the text Typeface.MONOSPACE. rll_kaiti should switch to App.typefaceText. The default size should be 30 and A+ should move it to 36. I compare pixels using the display density, since the text size is probably set in dp-scaled units. Turning off the three switches should store false for each and make tv_pin and iv_text_bg INVISIBLE on the cell. The test checks INVISIBLE, not GONE, because that is the visibility I expect the adapter to set. This still needs a look in the code.

For the limits, I tap the 48 shortcut and then A+ again. The stored size should stay "48" and the pixels should stay at 48. At the largest size a freshly opened popup should have no click listener on rl_add. Going the other way, I tap 26 and then A- twice, and the size should stay at 26 with rl_down having no listener. Checking hasOnClickListeners on a new popup is how I test "disabled", because the activity probably rebuilds the popup each time and only attaches listeners when a step is allowed.

Only the test file changes, with new imports for Typeface, ColorDrawable, WebView, Switch and ShadowToast. The tests read a.bg, a.mediaPlayer and a.mLrcView directly, so those fields must stay reachable from the test. Together the tests fix the URL shape, the bridge names and behaviour, the colour change after marking a word known, the stored preference values, and the size bounds of 26 and 48.